When a bonus word is the word that finishes the board, its 400 bonus points are missing from the level's saved result and records. The final score should include the bonus whenever the bonus word is found, even if that same word solves the board. Without it, players lose points they earned.

Right now, when a completed word is the bonus word, the code calls board.completeWord first. Only after that, and after the sound is chosen, does it add 400 to board.score, set foundBonusWord and call onAlterScore. The comment says the bonus adds 400 points on top of completeWord's scoring. If that word clears the last stones, completeWord probably ends the level and takes the score for the results and records at that moment, so the 400 arrives too late. My fix is to move the score increase, the foundBonusWord flag and the onAlterScore call to just before completeWord. The bomb that replaces the last tile stays after it, using getGeneratedBombValue with max(6, selectionLength). That placement probably still needs to follow completeWord so that completeWord's handling of the selected tiles does not overwrite it. I'd rather move these three lines than patch the records afterwards.

I still need to check whether completeWord or the sound choice reads foundBonusWord. Setting it earlier could change behaviour there. A test should finish a level with a bonus word and check that the recorded score includes the 400 points.